The TV sport test checks only that the home feed loads and that match detail shows the right teams. Nothing covers the "more" card, which should open the section's video list and fill it with videos. That path should be tested so it stays working.

Right now TvSportTest opens the sports tab from the tabs activity and waits until the TVSportHomeFragment's vertical grid has at least two items. It then builds TVSportEPLMatchDetailActivity straight from an intent with kMatchID 502 and checks that the home team reads "Whites". The "more" action on a section is never exercised. I'll add that step between the two existing checks. I call sport.onClickMore("highlight"), take the next started activity from the tabs activity's shadow, and build TVSportEPLListVODActivity from that exact intent. Building it from the captured intent, not a hand-made one, matters: the list screen gets whatever extras the fragment put on the intent.

The test should then wait until tv_sport_list_vertical_grid_view has an adapter with more than zero items. That shows the list really loads content for the section, not only that the screen opens. Since the detail activity is built on its own afterwards, its check stays as it is. I'm assuming the test backend serves highlight videos for that list. That needs a look if the wait times out.